The object-source API used when building object streams has names that hide what the calls return: one "loads an object" and the other "gets an object", but both hand back references. The wanted outcome is clearer, consistent naming across the reference and encryption layers, with unchanged behaviour in object-stream building.

In ObjectStreamBuilderImpl, the build loop calls setIndexInStream(k) on each entry, then asks source.getSourceRef().loadObject(objectEntry) for something whose getValue() it casts to PdfObject. getObjectByNumber narrows the number to int and calls getObject with generation 0. The result is probably a reference wrapper, not the object itself, so the names mislead. The source-ref type is getting reference-oriented names elsewhere, so both call sites must move to createReference and getReference. I am not keeping the old names as deprecated aliases. That would leave two spellings for one operation, and every caller is being updated together anyway.

Nothing else here changes. The cast, the getValue() unwrap, the int narrowing, the fixed generation 0 and the offset reporting through offset[0] all stay the same. I still need to check that the renamed methods keep the old semantics, especially that createReference honours the index already set on the entry. A test should build an object stream from several entries and confirm that the head pairs, the offsets and the serialized bodies match the earlier output. It should also confirm that getObjectByNumber resolves the same object for a number that was added.